ConfirmAction, the click handler that hides a dialog and then runs the confirm callback, is written against types and a method with unclear short names (j1_2, md.a_2, nd.j_2, ad.m_2, A()). That makes it hard to read or maintain. It should use the normal Compose state and Kotlin function types and keep the same behaviour.

Today ConfirmAction extends nd.j_2 and implements md.a_2. It holds visibleState and onConfirm. Its A() method sets visibleState to Boolean.FALSE, calls onConfirm.A(), and returns ad.m_2.a. The names say nothing, but the usage does. One field has setValue and holds a Boolean, so it acts like Compose's MutableState. The others are a no-argument callable, a base class that takes an arity in super(0), and a unit singleton. So I map them to MutableState, Function0, kotlin.jvm.internal.Lambda and Unit.INSTANCE, and rename A() to invoke().

I could wrap this in a Runnable or a custom interface, but callers probably pass it where a Function0 is expected. Extending Lambda and implementing Function0 keeps that contract and the arity of 0. The order matters and the comment states it: hide first, so onConfirm already sees visibleState as false. DismissAction, LikeButtonsContent and the screen that builds them need the same treatment so the types line up.

A test should pin down three things:
- onConfirm runs exactly once.
- visibleState reads false inside that call.
- invoke returns Unit.INSTANCE.